The Vector32 class now uses clearer method names: copy instead of cpy, add instead of offset, and cross instead of crs. PointCloud still calls the old names in its mirroring and translation helpers. It needs to use the new names so it compiles and keeps the same behaviour.

PointCloud has two helpers that work on copies of points. The mirroring loop clones each Vector32 with cpy() and flips the axis chosen by the mode, for example negating y under MIRROR_MODE_X. translatePoints clones each point with cpy() and shifts it with offset(x, y, z). Those calls follow Vector32's old vocabulary. The rest of the codebase is moving to copy(), add(x, y, z), cross() and the UNIT_X/Y/Z constants, so these call sites need to follow.

I am only renaming calls here, not changing logic, so I will swap cpy for copy and offset for add. I am assuming add(x, y, z) still adds to the vector in place, as offset did; that is worth a quick check in Vector32. Any other callers of cpy or offset elsewhere probably need the same treatment. A test should confirm that translatePoints returns new vectors shifted by the offset and leaves the input points untouched, and that mirroring still negates y for MIRROR_MODE_X.